The discount model built while parsing top payment data uses short property names (type, threshold, amount, rate) that don't match the JSON keys they come from. Rename them to match the payload fields so the model reads consistently with the API and is easier to trace and maintain.

Right now the parser in TopPaymentModel walks the discount array, skips anything that isn't a JsonObject, and builds a TopPaymentDiscountModel. It reads "discountType", "thresholdAmount", "discountAmount" and "discountRate" but stores them as type, threshold, amount and rate. That mismatch forces anyone reading the model to map names in their head. It also probably leaves serialized forms with keys that differ from the source. I'll rename the constructor parameters to discountType, thresholdAmount, discountAmount and discountRate. The parsing logic stays as it is: the same number() lookups, the toInt() on the type, and the untouched memberTypes handling.

The named arguments here only compile once TopPaymentDiscountModel's properties are renamed too. Every other reader of those properties, such as UI or mapping code, probably needs updating in the same pass, and I should check for that. If the model is serialized, a test should confirm the keys now match the JSON field names. A parsing test should feed a discount object with all four fields plus one non-object entry. It should check that each value lands in the correctly named property and that the non-object entry is dropped.